Several test classes each call the program entry's doAction themselves, creating a PrintWriter over a StringWriter and reading it back or throwing it away. That boilerplate repeats the same wiring in every test. Tests should get the program's answer to a Param and method as a string from one shared place.

Right now PrinterTest saves a layout by calling Action.getInstance().doAction with a throwaway PrintWriter over a StringWriter and the POST method. WorkflowInputTest, WorkbenchPartsTest, ChartTest, ProgramViewsTest and ProgramPartsTest repeat the same wiring, and most of them then read the writer back with toString. Each file imports Action, PrintWriter and StringWriter only for this. WebAppTestSupport already builds the Param through programParam, so it is the natural home for a companion, programAnswer(Param, String method). It writes into a StringWriter and returns the text. Callers that only fire a POST can simply ignore the return value.

Once every caller goes through the helper, I can drop the Action, PrintWriter and StringWriter imports in each test. I keep the rest of each test as it is, including the try block after the save in PrinterTest and the JSON parsing in ChartTest and ProgramViewsTest, so assertions compare the same text as before. No new test is needed. The existing assertions, such as "Qty" with "120" and "75" in the printed text, still pin the behaviour down through the helper.